Several quote pages cannot be reached from the main frame today. The watchlist id opens the plain list page, not the watchlist with its editing flow, and there is no page at all for watchlist editing. The market overview page has no id registered. The "openpyxgdialog" action, which asks for the pinyin/code search, is not handled. Tapping these entries therefore either shows the wrong page or does nothing. Each of these ids and the action should open the right page in the main frame, so that users can edit their watchlist, browse the market overview and search for a security.

The module's init method registers its quote pages in UIViewManage, keyed by the view ids that callers open them with. Right now 537329664, the watchlist, is mapped to UIHqZxgView. That same class also serves recent-browsing and the index page. Nothing is registered for 790495232, the watchlist editor, or for 789774336, the market overview page that UIHqscScrollView pages through. In the action handler, the only keys handled are "CopyFileFinish" and "#GetColorSet#", so "openpyxgdialog" falls through.

For the watchlist I want the page from zxgListViewZSV2, UIZsHqZxgView, because it carries the edit, group and sync behaviour. Registering it under the existing id is better than adding a new id, since callers already open 537329664. Recent-browsing and index stay on UIHqZxgView and are not touched. The editor page, UIHqZxgEditView, gets its own id, 790495232, so the watchlist can open it through the view manager like any other page. I map the market overview id to UIHqScView, using the fully qualified name.

For "openpyxgdialog" I don't want to build a dialog here. I'll open the search page, id 1396965376, through tdxAppFuncs.OpenMainView with flag 0 and no bundle, then return an empty string so the later key checks don't run. The "CopyFileFinish" context update comes before this check and stays as it is. Whether 1396965376 is registered, and by which module, still needs checking, because this module doesn't register it. I also need to confirm that the search page itself opens the chosen security's detail.

For tests, there is a watchlist edit test driven through tdxMainActivity. It should show that opening 537329664 gives the new page, and that moving, removing, finishing, choosing a group from the quote server and syncing all work. A market test should open 789774336 and assert that the current view is a UIHqScView showing indexes, sectors and risers. Other test classes may leave a root view set behind them, so the trade tests probably need to clear it to keep their toast-based message boxes working.